Two problems in the EPUB reader. First, positions in long chapters come out wrong: once the paragraph index passes about 2147, the encoded position for the current location and for new bookmarks overflows. Saved positions and bookmarks then point to the wrong place. Second, a book can be closed while a background task is still reopening it at a saved position, which can use a reader that has already been torn down. Positions should encode correctly at any paragraph index, and closing should not race with that reopen.

The position is encoded as chapter times 10000000000L, plus paragraph times 1000000, plus character offset. The chapter term is long because of the L literal. The paragraph term is `pos2 * 1000000` with two ints, so it is computed in int and wraps once pos2 goes past 2147 (2147 × 1000000 still fits; 2148 does not). The wrapped value is then widened and added, so the long result is silently wrong. The same expression is used in two places: where the current position comes from mCPos, and where a bookmark's PageContent position comes from a node. Casting pos2 to long before the multiply fixes both. The stale comment that describes the overflow has to be rewritten as well. Decoding already uses long division and modulus on chapterOffset, and the `% 1000000` for pos3 stays as is.

The second issue is the background task that calls `fbReader.a(book, bookmark, null)`. close() can probably null out or release fbReader while that task is running. I'll make close() synchronized on the instance and wrap the call in `synchronized (EpubBook.this)` with a null check on fbReader. That way the reopen either runs in full before close, or is skipped after it. Locking on the outer instance matches close()'s monitor, which a lock on the runnable would not. I should check that nothing under close() waits on that background thread, which would deadlock.

Tests should pin the round trip with a paragraph index above 2147, for example 5000. The example chapter 3, paragraph 12, char 45 should still encode to 30012000045.